On the kitchen scale screen, a user can weigh one food and press Add, then put a second portion on the scale and press Add again without leaving the screen. That second add is not reliably recorded as just the food that was weighed. Each press of Add should store exactly the food currently on the scale, at the weight the scale reported, and nothing carried over from earlier adds. The day's calorie totals, the remaining calories and the diet history should then count every portion exactly once. Otherwise the user's log and goal progress are wrong.

The existing diet test in DietTest walks through a whole meal. It weighs grilled chicken on the kitchen scale, presses btn_save_details, and checks that rv_yolanda_result has two rows with "Grilled chicken breast" on top. It then saves, opens DietCalculatorActivity and DietHistoryDataActivity, and checks 309.9 kcal consumed, 1690.1 remaining, two history rows, and the same remaining_kcal from user_goal_status. It never adds a second portion on the same screen, and that is the path that is broken. My guess is that the add handler builds its food-save list from state that lives as long as the screen. If that state is not reset after each add, a second Add either brings back the earlier food or stores something other than the reading that was just delivered. I still need to read the scale activity and its add path to be sure.

The fix belongs where an Add is turned into a stored Item. That one Item should hold only the current weighing. I prefer that over removing duplicates later in the DAO or at display time. Cleaning up afterwards would hide the problem without correcting what is stored, and the totals and server sync would still have to trust the stored data.

The test needs to pin down what actually lands in storage, not just the screen. After the first add, I deliver a second QNBleKitchenDevice reading of 80 and press Add again. I then watch getAllItemsDatas from KitchenScaleDatabase through observeForever and wait with until until there are three items. Every item must have exactly one FoodItemSave, and the third item's quantity weight must read "80.0 g". The result list on screen also has to reach three rows, so the display stays in step with storage.

After that, the downstream numbers move because there is an extra portion. Consumed becomes 351.5 kcal and remaining becomes 1648.5, in the calculator screen, in txt_total_cal on the history screen, and in the backend's remaining_kcal. The history list should now have three rows. The Apple row at position 1 should still show Lunch, and that check confirms the ordering holds.